When the file browser tries to enter an entry that cannot be opened, the directory opener crashes. The crash comes from a null connection, and a failed directory listing crashes it the same way. The browser should stay on the current list with the path unchanged in these cases. Connections it opens should also be closed once it is done with them, so they do not pile up.

Right now DirectoryOpener appends the chosen item to the path held by FileBrowserForm.getPath(form) and calls FileUtil.openFile on it. It then calls fc.isDirectory() straight away. FileUtil's image loader already treats a null from openFile as "cannot be opened", so openFile can probably return null here too, and then this code throws. When I get null, I trim item.length() characters back off the path buffer so the path matches the list still on screen, and return without touching the list. That seems better than clearing the list or showing an error.

Neither branch closes the connection at present. In the file branch I close it after setText. In the directory branch I close it right after FileUtil.listFiles(fc), since nothing later needs it, and I ignore the IOException from close. listFiles may also return null on failure. The loop guards for that and leaves the list empty, which is acceptable because deleteAll has already run. A test should cover an unopenable entry, checking the path is restored and the list is unchanged, and a failed listing that yields an empty list.